RegisterValue still decides whether a register applies to a device by calling RegisterUtils.isValidRegisterDefinition. That check is being renamed, and the file has to move with it or it stops compiling. Display validity and the 10402-versus-30506 fallback for device type 40101 should behave exactly as before.

RegisterValue calls RegisterUtils.isValidRegisterDefinition in two places. One is the mode 0, deviceType 40101 branch, which refreshes against 30506 only when the definition is invalid for 10402 but valid for 30506, and otherwise uses 10402. The other is refreshDisplay, which sets valid from the check and keeps displayText, timestamp and realDataType untouched when it fails. The check is being renamed to isValidAddress as part of a wider renaming across the app, so both call sites need the new name. The arguments stay the same, this and a device type.

I keep this a pure rename. I won't rework the fallback condition or reorder it, because any behaviour change would get mixed up with the rename. I still need to confirm that isValidAddress has the same semantics as the old check and that no other callers still use the old name. A test should pin the 40101 fallback for each valid/invalid combination of 10402 and 30506, and should check that an invalid refresh leaves the previous display values in place.